The class that holds a live recording session is named as if it were configuration. Yet it carries mutable state: the bound overflow strategy, captured frames, the temp media name and the measured frame rate. Its factory method on the recording config is called "session", while everything that handles it speaks of a "recording". The result is easy confusion with the real config types (RecordingConfig, its immutable form, ShareConfig). The type and its factory method should be named for what they are, consistently everywhere they are used. Behaviour and saved state must not change.

Right now RecordingFactory keeps a volatile currentRecording typed as MediaConfig. The config builds it through createSession(context), which binds a fresh BaseOverflowStrategy and wraps the config in a new MediaConfig. From there the object is used as a stateful session. registerScoreChange forwards score diffs to its overflow strategy. captureFrameAndClearTemp calls captureFrame and reads and clears the temp name. The frame-rate lookup asks it for getFrameRate. startRecording and resolveRecording compare it against an incoming RecordingConfig with matchesConfig. It is also handed to the store for deletion. None of that is configuration, but the type name says it is.

The local names already show the mismatch. Most variables holding one are called recording, and the factory methods are getOrCreateRecording, findRecording, resolveRecording and finishRecording. Apart from a couple of parameters named config, only the type and the createSession method disagree. So I'm renaming the class to Recording and createSession to createRecording. That way the type, the factory method and the variables all use one word, and "config" is left to the types that really are configuration.

One alternative is to split the class into a configuration part and a separate session object. That would be the more thorough fix, but it changes behaviour and persisted state, and that isn't the goal here. Another option is to rename only the class and keep createSession. I'd rather not, because then "session" survives as a third word for the same thing. Some comments in this file still say "session", for example where an unknown id creates a throwaway session and where resolveRecording builds a new one from the defaults. That prose reads fine next to the new name, so I'll leave it. A couple of parameters typed as the renamed class are still called config, in captureFrameAndClearTemp and buildPreviewData. Renaming those would be a nice follow-up, but I'm keeping this change purely about the type.

The edge case that matters is persistence. Recordings are stored and restored, and the tests round-trip them through Gson using the class token. A plain class rename doesn't touch field names, so the JSON shape is probably unchanged. Still, I need to check whether the store or any custom Gson adapter writes the class name into saved data or registers adapters by that type. If it does, existing saved recordings could fail to load after the rename. The frame overlay types come back as AssetOverlay and similar subtypes, so there is some polymorphic handling to look at.

Outside this file, several places have to follow. The immutable config's createSession and its javadoc change. CaptureSlotTask's field and update signature change. SharingManager uses the class for getOrCreateRecording results and in its chooser, target-intent, behaviour-map, pickUri and runEncoder helpers. MediaTest changes too. Other signatures probably take the type as well and need a look: PreviewData.create, MediaEncoder.encodeAndShare and the recording store. Any remaining reference will simply fail to compile, which makes the sweep easy to verify.

For tests, the existing MediaTest cases should pass unchanged apart from the names. That covers GIF frame overlay, colour table, single-frame PNG, empty recording with fallback image, and overlay surviving saved state. The Gson round-trip of overlays is the one that pins down that persisted state still deserializes. I'd also like a case that loads JSON saved before the rename, if the store format could depend on the type name.